Every place that reads the stored member id or login account from SPUtils has to cast the result to String by hand, for example in MyAccountActivity, the product detail, withdraw record and feedback screens. These casts are noisy and easy to get wrong. Reading a stored value should give back the expected type directly, with the same values sent to the server as today.

Today SPUtils.getInstance(this).get("MEMBER_ID", null) and the matching LOGIN_ACCOUNT read come back untyped, so each caller casts with (String) before handing the value to HttpParams.put, setText or a String variable. MyAccountActivity does this twice, in onStart and again when the recharge screen returns -108. The same pattern repeats across many activities. The fix belongs in SPUtils, probably by letting get infer its return type from the caller, so call sites can drop the casts. I prefer that to adding a separate String-only getter, because existing calls keep their shape and only lose the cast. That SPUtils change sits in another file, and every caller has to be swept the same way.

The null default needs care. With nothing but the call site to go on, the compiler has to pick the String overload of HttpParams.put, and the MyCallFileLoadRecordActivity call with new boolean[0] also has to resolve. Both need a compile check. A test should pin down three things: a stored memberId and account are still sent unchanged, null is still sent when nothing is stored, and the "" default still yields an empty string where it is used.